The MuPDF module's lifecycle proxy calls its AppLike through two methods named a() and b(Context). These are unclear, and they do not match the getPriority/attach contract every other module follows. The proxy should forward priority and attach under those contract names, so the PDF module starts up like the rest.

Today the proxy holds one MuPdf191AppLike made at construction. getPriority() returns appLike.a(), and attach(context) calls appLike.b(context). Its doc comment spells out that mapping. The reason for the single letters is unclear, but LifecycleApi loads this proxy by name, sorts every AppLike by getPriority(), and calls attach(). The proxy is the only bridge from that contract to the module, so it should call the module's own getPriority() and attach(Context). That matches how LifecycleAppLike defines them, with attach running onAttach and then onCreate by default. The other path would keep the letter names and only document them. I'd rather make the call sites say what they mean.

MuPdf191AppLike probably has to expose getPriority() and attach(Context) under those names. I still need to check that class, and whether anything else calls a() or b(). I'll also update the doc comment. A test should check that the proxy returns the module's priority unchanged and that one attach call reaches the module exactly once.